The generated structure classes call `visitor.visitField` with explicit type witnesses such as `<java.lang.String>` and `<Receipt>`. These add noise and are inconsistent with newer classes. The calls should read cleanly, with the compiler inferring the type, and behaviour should stay unchanged.

In `ReceiptGetWSReturn.visitFields`, `contentFilter` and `body` are assigned from `visitor.<java.lang.String>visitField(...)` and `visitor.<Receipt>visitField(...)`. The explicit witnesses are redundant. The class argument (`java.lang.String.class`, `Receipt.class`) and the assignment target both already tell the compiler the type parameter. Newer classes such as `Sessions` already call `visitField` without a witness. Dropping the witnesses here aligns this file with them. The call arguments stay the same: the field name, the many-valued flags `true`/`false`, and `CONTENTFILTER_MAX_LENGTH`.

The same cleanup belongs in the sibling classes: `DocGetWSReturn`, `DocDeleteWSReturn`, the `*WSParams` classes and `Doc`. A plain search-and-strip is the right tool. Changing the `FieldVisitor` signature is not needed. One edge case matters: if `contentFilter` is a list type, inference still has to bind the element type. I'll make sure it compiles without warnings. A test would be a round-trip populate/serialize that confirms the field values and length checks are unchanged.